In the submit-order screens, the guest fields for phone number, SMS code, captcha and the send-code button still carry the names of contact and ID-card fields. Examples are textContactTag, editContactName, editContactPhone, editIdCard and layoutIdCard. Reading the code is confusing, and it is easy to wire the wrong field. The fields should be named for their real purpose, with no change in behaviour.

SubmitOrderCountdownHandler receives message 1 with a remaining-seconds value and writes it as "N秒" onto textContactTag. When the count is at or below zero and conntimer is still set, it cancels and clears conntimer and conntask. It then restores the ticket_component_text_send_code string and re-enables the view. That view is really the "get code" button. The activities do the same kind of thing elsewhere: editContactName holds the mobile number, editContactPhone holds the SMS code, and editIdCard plus layoutIdCard hold the captcha. This is a naming problem only.

I'm renaming the fields at their declaration: textGetCode, editPhone, editCode, editCaptcha, layoutCaptcha and imageCaptcha. I'm not adding comments beside the old names, because the misleading names are the whole problem. Every use has to move together: this handler, MovieOrderCountdownHandler, both submit activities, probably the shared base activity where the fields likely live, and possibly the layout ids. The countdown logic, the zero condition and the restored string stay the same. A check should confirm that the countdown text, the re-enable at zero and the guest validation shakes still hit the same widgets as before.